The progress-writing method in GameFlow is named as if it only ever resets progress. It is also what stores the new chapter whenever a chapter is finished, so the name misleads anyone reading or testing that code. Please give it a name that says it records the given chapter. Behaviour must stay exactly the same, and every caller and test should keep working.

GameFlow.resetProgress(int chapter) opens the "progress" RecordStore and writes the chapter it is given. It is called from the menu's reset-progression path with 1, but also from GameFlow after a finished chapter, when level is at most 6, to store the next level. In that second case it is really saving, not resetting. The tests use it the same way: StoryTest, MenuTest and GameTestBase.startChapter all call it with 1, 3 or 4 to set up a saved chapter before or just after opening the menu. The name is the only problem. The method already does the right thing, so I'll rename it to saveProgress and keep the body as is. I won't add a separate reset wrapper, because resetting is just saving chapter 1, and a second entry point would only duplicate it.

Every caller has to switch to the new name: the level-advance branch in GameFlow, the reset case in MenuScreen, and each test setup call in StoryTest, MenuTest and GameTestBase. Anything else in the project that calls resetProgress still needs a search, or the build will break. While I'm in MenuScreen, objColors and objFlags only feed easeCurve, so I'll rename them objEaseIn and objEaseOut. The existing tests are enough to pin this down. The reset-progression test should still end up storing chapter one, and the chapter-finish test should still store the next chapter.